The status picker view model no longer lines up with the picker base class, which expects the download request and the data load as plain overridable methods rather than Kotlin properties. The status picker should build and start loading its statuses on creation as before.

Today StatusPickerViewModel overrides `downloadCall` as a read-only property whose getter builds the request. The conditions start from "inactive = false", and the closed filter is added only when `showClosedStatuses` is false. Its init block triggers the load by evaluating a bare `data` expression. That reads like an unused value, and it only works while the base class exposes the load as a property-style getter. CwWidgetPickerListViewModel probably declares `getDownloadCall()` and `getData()` as functions now, so the property override no longer matches. I'll turn it into `override fun getDownloadCall()` with the same body and call `getData()` explicitly in init. Keeping a function rather than a property also states plainly that each call builds a fresh request.

The filter logic stays as it is. The sibling pickers also need checking against the base class, because not all of them use the same form yet. A test should pin two things: constructing the view model starts exactly one load, and `getDownloadCall()` adds the closed filter only when `showClosedStatuses` is false.